The profile settings screen is effectively dead. Tapping Save does nothing. Typing in the name, phone, email, birth year, country or city fields and picking a gender are never picked up. The save and account-load results are never reflected on screen. On top of that, the screen no longer builds against the current view model, binding and Resource types, because names and visibilities have drifted apart. The form should work end to end again: edits are tracked, Save runs, the button shows progress, loaded account data appears, and errors show as toasts.

Today the activity sets up the toolbar and then registers handlers, most of them empty. The save button's click listener, the six text fields' doAfterTextChanged blocks and the gender group's checked-change listener are all no-ops. The observers for doUpdateAccountLiveData, loadAccountLiveData, selectedCityLiveData and selectedCountryLiveData are also empty. Only the city, country and year streams do anything, and they go through private companion functions. None of this compiles cleanly. The binding's field is editBirthdate, but the activity refers to editBirhdate. The view model exposes getDoUpdateAccountLiveData()-style functions, while the activity reads them as properties. The companion handlers read result.errorMessage, but Resource exposes message.

The logic for these streams already lives in ProfileSettingObserver, which dispatches on a type code. It is currently broken on its side too. It calls activity.onCitiesResult(attr) as if these were instance methods, which they are not. It uses Resource.Status and Logger. It also reaches into the activity for resultLauncher and binding. So the right fix is to wire the activity to that observer and its sibling handlers, rather than write fresh lambdas inline. The mapping I need is 1 for the update result, 5 for the account load, 6 for the selected city and 0 for the selected country. The observer's own 2 to 4 branches route back into the companion. For the text fields I attach ProfileTextWatcher with indices 0 to 5. The gender group gets RadioGroupCheckListener(this, 2) and Save gets ClickHandler(this, 7). What those particular codes select inside those classes is unclear from here, so I still need to confirm them in each class.

To let the helpers reach in, the companion's onCountriesResult, onCitiesResult and onYearsResult become internal, and the observer calls them as ProfileSettingActivity.onCitiesResult(activity, …). resultLauncher becomes a public @JvmField, so the helpers get a plain field. It stays a field initializer, which keeps it registered before the activity starts. I also switch the toolbar import to app.view.IoUtils.setupToolbar. The binding gains alias fields such as emailLayout and nameLayout, pointing at the same layouts, because the save validation reads those names.

The view model now exposes its LiveData as properties, and its streams are cast to Resource<Any>. The activity therefore has to cast back to Resource<ArrayList<City>>, Resource<ArrayList<Country>> and ArrayList<String> before calling the companion. These casts are unchecked because of erasure. A wrong element type would only surface later, inside setCities or setCountries, not at the cast. I also add an else branch to both when blocks. The status type probably has values beyond SUCCESS, ERROR, LOADING and IDLE; the observer's old DISMISS case suggests as much. Without that branch the when is not exhaustive.

Behaviour inside the handlers otherwise stays as it is. SUCCESS with null data leaves the dropdown untouched. ERROR shows a toast with message only when no exception is attached. LOADING and IDLE change nothing. onYearsResult still uses !! on the list, so a null value throws NullPointerException. The observer lambdas build a new ProfileSettingObserver per emission. That is a small allocation, but it keeps the activity free of per-stream state. A defaultCode constant of 0 goes into the companion; where it is meant to be read still needs a look.

A test should emit SUCCESS with a country list and assert the country dropdown's adapter holds it. It should emit ERROR without an exception and assert a toast carrying message. It should push LOADING through doUpdateAccountLiveData and check the button reads the saving string, then SUCCESS and check it returns to save. It should also check that typing into a field and tapping Save reach the view model, once I have confirmed what the text watcher and click handler forward.